In a paged root sequence, asking for the index of a caret point can return an offset that is wrong. This happens when the caret's own box is no longer attached to a view root, and when the page sequence cannot locate the point. In the first case a stale box can still affect which owner is found. In the second, a "not found" result of -32768 gets shifted by the page sequence's start offset and looks like a valid position. Both cases should return a correct index or a clean -32768.

The composed index is the page sequence's start, from segments.offsetOf(seqIdx), plus pageSeq.indexOfPoint(point). The page sequence signals failure with -32768, the same sentinel this method already returns itself. Adding the offset to it produces a number that callers read as real. For a sequence starting at 40 the result is -32728, which is no longer the sentinel. I check the local index first and pass -32768 through unchanged. I could add the offset and then compare the sum, but that mixes the two values and misses the sentinel. Checking for any negative value is also possible, but matching the exact sentinel keeps the contract narrow.

Separately, when the caret's owner box is detached (getViewRoot() == null), we walk up the DOM. Until then the stale owner stays in the variable, and logic after the walk probably treats a non-null owner as found. So I clear it to null before walking. A test should cover a page sequence that cannot find the point and check for -32768, and a caret whose box has been detached.